The Ticket model and the DAO that persists it disagree on names. The DAO writes five columns, _id, REMOTE_ID, TIMESTAMP, USER_ID and TEXT, but fills them from Ticket fields called ticketId, userId, openedAt, categoryId and summary. So a ticket's "userId" lands in REMOTE_ID and its "categoryId" in USER_ID, which is confusing and invites bugs. Each Ticket field and accessor should be named after the column it is stored in, with the existing table layout and stored data left untouched. The public query property constants should also use the capitalized names callers expect: Id, RemoteId, Timestamp, UserId and Text.

Today the DAO's Properties class declares five constants in lowercase, id, remoteId, timestamp, userId and text, with ordinals 0 to 4 and columns _id, REMOTE_ID, TIMESTAMP, USER_ID and TEXT. The Ticket entity exposes different names. Both bindValues overloads read getTicketId into slot 1, getUserId into slot 2, getOpenedAt into slot 3, getCategoryId into slot 4 and getSummary into slot 5. readEntity mirrors that with the matching setters, updateKeyAfterInsert goes through setTicketId, and getKey and hasKey go through getTicketId. The code works, but a reader of the DAO has to keep a mental translation table, and the worst case is that "userId" means REMOTE_ID on the entity while USER_ID is a different column.

The mismatch comes from the model's naming, not from the storage. I could instead rename the columns to TICKET_ID, CATEGORY_ID and SUMMARY to fit the model. That would change the CREATE TABLE and need a migration for existing rows. Renaming on the Java side keeps the schema, the ordinals and the column strings exactly as they are, so stored data needs no work.

Concretely, Ticket's fields and accessors become id, remoteId, timestamp, userId and text, in that order. The constructor keeps its five positional parameters in the same slots, so each argument still lands in the same column. The DAO then calls getId, getRemoteId, getTimestamp, getUserId and getText in both bind overloads, uses the matching setters in readEntity, and uses getId and setId for the key paths. The Properties constants are renamed to the capitalized forms, with their ordinals, types, property names and column names kept as they are.

One subtle hazard is that getUserId and setUserId survive the rename but change meaning. Before, they held the value stored in REMOTE_ID. Afterwards, they hold the value stored in USER_ID, which used to be categoryId. Any caller that sets or reads userId on a Ticket will silently switch columns and still compile. So I need to review every use of the old getters and setters, and every reference to the lowercase Properties constants in query builders. References to removed names will fail to compile, which is helpful, but the userId pair will not.

Null handling stays as it is. clearBindings runs first and every null field is skipped, so any or all of the data columns can end up NULL. A Date is written as getTime milliseconds and read back with new Date of the long. getKey still returns null for a null entity. Ticket still stores and returns its Date by reference, as the comment now says of timestamp.

A test should insert a Ticket with distinct values in every field and check each column directly: REMOTE_ID holds remoteId, USER_ID holds userId, TIMESTAMP holds the epoch millis and TEXT holds text. It should then read the row back with readEntity and compare every field. It should also confirm that updateKeyAfterInsert puts the row id into id, and that a Ticket with all fields null round-trips as all nulls. A query through Properties.UserId against USER_ID would pin the renamed constants.